Background work is dispatched through several different executor classes (AsyncExecutor and TaskExecutor variants in various packages). The masthead ad data refresh should go through the common com.yunos.tv.common.task.TaskExecutor like the rest, so threading is consistent and easier to maintain.

Right now MastheadAdDataManager reschedules its handler message 0 with updateInterval, then hands a Runnable that calls updateAdData(useCache) to AsyncExecutor.execute. The file already imports com.yunos.tv.common.task.TaskExecutor, so it uses two executor entry points. Related managers, such as the ad control, multi-mode, IoT and personal data ones, move from AsyncExecutor to the same task-package TaskExecutor. Other callers move to it from util, thread, base, async and the bare common package. Moving this call keeps the masthead refresh consistent with the rest.

The change is small. I call TaskExecutor.execute with the same Runnable and drop the AsyncExecutor import, provided nothing else in the file still uses it. The handler rescheduling stays as it is. I still need to check that TaskExecutor.execute takes a plain Runnable and runs it off the main thread, as AsyncExecutor probably did. updateAdData does network work and must not land on the UI thread. A test should pin down that the periodic refresh still fires and that updateAdData runs on a background thread.